The game-invite screen test plants a SIP helper on a global constant before it delivers a push. That hides whether push handling works without SIP start-up. The test should deliver the invite push on its own, the way the chat tests do.

Before it calls NotifyManager.handlePushIntent with the "game" notice (invite_status 2, game_id 7), the test sets Constants.m_pjSipHelper to a new Pjsua when it is null. The comment says this mimics the app's SIP start-up. The other chat test that sends a push, the msglist_friendly intimacy one, does no such setup. I want both to go through the same path, so I am dropping the block and the now-unused Constants and Pjsua imports. The payload, the Base64 encoding and the "from" extra stay as they are.

This only holds if the handling of a "game" notice never dereferences m_pjSipHelper. I still need to check that in NotifyManager and whatever it calls for this command. Because the field is static, another test could leave it set and hide a crash depending on run order, so I want to run this test in isolation. The test should still show that the invite push reaches the open chat with no SIP helper present.